The Gantt chart model can only describe rows and their timeline objects. There is no way for it to expose grid-cell data, for example a value per row and per time interval. Users who want spreadsheet-like rows of numbers or text aligned with the timeline cannot plug such data into the model. The model should let a chart ask for the available spreadsheets, and for each cell's value and value type, given a row and a cell time span.

Right now IGanttChartModel offers tree structure, timeline objects per node and layer, child timeline objects, and listener registration. Nothing in it lets a renderer ask what goes in a grid cell. I'll add three methods. getSpreadsheets() iterates the defined ISpreadsheet instances. getSpreadsheetValue(spreadsheet, node, timeSpan) returns the value or null for an empty cell. getSpreadsheetValueType(...) gives the class, so an editor or renderer can be chosen even when the cell is empty. I keep the type per cell rather than per spreadsheet because values could differ by row or period.

The node-level storage lives in IGanttChartNode and DefaultGanttChartNode. The node does exact-span lookup first. Otherwise it falls back to the earliest stored span that contains the requested one or is contained by it, because grid cells may be slightly wider or narrower than the span a value was set for. Every implementation of IGanttChartModel, including the default model, probably needs these methods and still needs a look. Tests should cover a null result for empty cells, exact-span hits, and the containment fallback picking the earliest span.